The plug selection screen in the smart route planner onboarding does not compile cleanly against the current onboarding code. It reads the previously chosen plugs back only as generic Parcelables, and it reads the adapter's selection in a way the adapter no longer supports. The screen should receive and return the user's plug choices as real plugs, so the onboarding flow builds and round-trips the selection correctly.

Right now PlugSelectionActivity reads "selected_plug_key" with getParcelableArrayListExtra<Parcelable>, so previousPlugs is only an ArrayList of Parcelable and not a list of plugs. On validate it builds the result from adapter.selectedPlug as a property. Elsewhere, OnBoardingActivity now imports Plug from the onboarding package, and ChargingSpotFilterActivity calls plugAdapter.getSelectedPlug(). That suggests the adapter exposes its selection through a function, so the property access here probably no longer resolves. I'll type the extra as Plug, importing it from the onboarding package, and call adapter.getSelectedPlug(), wrapped in an ArrayList as before.

An empty list stays the fallback when the extra is missing. The result still goes back under the same key, so callers can pass it straight in next time. Plug has to be Parcelable for the typed extra to work, and the adapter's constructor probably has to take a list of Plug; I still need to check both. A test should round-trip a couple of plugs through the extra and confirm the same ones come back with RESULT_OK.